The game centre's home tab ignores two kinds of message that the server pushes over the socket: a new notice and a request to open a particular game. Today these frames reach the client but go nowhere except a "no listener" log line. The notice strip should show the newest pushed notice, and a pushed open-game request should launch the game it names for the signed-in user. Without this, server-driven announcements and invitations never reach players, and nothing checks that they would.

In `SocketEventDispatcher` each incoming `NetCmd` goes to a listener by command id: the login answer, the match answers and the battle room notices each have one. `SERVER_NOTICE` and `OPEN_GAME_NOTICE` have no case, so they fall through to the default branch and are only logged. The home tab probably already registers a `SocketManager.SocketListener` with `setNotice` and `openGame`, but nothing calls them from the read path. I will add the two cases. Each one parses the `ServerNotice` or `OpenGameNotice` body and hands the notice text or game id to that listener.

Frames are probably read off the main thread, and both results touch views or start an activity. So I will parse on the reading thread and post the call to a main-looper `Handler`, not call the listener directly. The listener is looked up inside the posted runnable, not captured early, and the call is skipped when it is null. That covers the case where the home tab is not open, or has gone away before the post runs. The class comment also needs updating to name this new receiver.

The test in `GameCentreTest` starts the stub `SocketServer` and signs in as "host-invited". It opens `MainActivity` and waits until the notice is shown and an activity has been started. It then checks three things: the notice reads "周末对战活动", the started activity is `com.cocos.vs.runtime.GameActivity`, and `app_id` is "1002". Opening the game probably passes a fast-click guard in `CommonUtils`. Under Robolectric's frozen clock, an earlier test's tap could make the push look like a double click and be dropped. So the test resets `lastClickTime` to 0 by reflection. Afterwards it destroys `SocketManager` and stops the server so later tests start clean.